In the group chat screen, each capture or attachment result is sent through a different wrapper. The file, image and download helpers all take a trailing argument that is always passed as null. A shot video goes through a generic task object whose bare numeric action (1) says nothing about what it does. I want a shot video sent as an ordinary VIDEO message marked as shot by the user, using the same send call as other messages. I also want the unused null argument gone, so these paths are easier to follow and harder to misuse.

Right now the view model's event handling launches coroutines built from several callable objects. A picked file goes through SendFileTask with a trailing null. An image goes through SendImageSuspendLambda, also with a trailing null. A shot video goes through SuspendTaskLambda(this, msgId, path, null, 1). The download helper also ends its argument list with null. That trailing slot looks like a continuation parameter that nothing here ever fills. The shot-video case is the worst of them. The literal 1 is an action selector, and its meaning is unclear from the call site. It probably mirrors the scheme in GroupChatActionCoroutine, where any non-zero action sends a shot video file.

I'm going to stop hiding the video send behind a selector. The shot-video branch will launch a plain coroutine that calls sendMessage with the existing msgId and MsgType.VIDEO. The path goes in as content, with no reply reference, a zero length, and FileSource.FILE_SOURCE_SHOOT. That makes the type and source visible where the message is sent. GroupChatActionCoroutine's video branch will switch to sendMessage in the same way. The picked-file path will move to SendFileMessageCoroutine, which has no trailing parameter. SendImageSuspendLambda and the download helper will drop their null. I could have kept SuspendTaskLambda and only renamed it, but then the opaque integer would stay.

Some things change together with this. The constructors of those helpers must lose the parameter in the same step, or the calls won't compile. The SuspendTaskLambda import goes away. GroupMessageSender now sends text through messageClient, so I still need to check that messageClient exists on the view model. Tests should check that a shot video stores and sends a VIDEO message with the shoot file source and the given msgId. They should also check that file and image sends still carry the name, size and dimensions from the bundle.